If the cheat sheet summary page is recreated, for example by a screen rotation, while its drafted players are still loading, the new page's team and round spinners can try to show the summary before any players exist. The summary should appear once the load finishes, with no failure in between.

Right now each spinner's onItemSelected either clears its own guard flag, byTeamSpinnerGuard or byRoundSpinnerGuard, or calls showSummaryByTeam or showSummaryByRounds. A recreated spinner reports its selection again after layout. If that happens before the load task has filled cheatSheetPlayers, the show methods run against a null list. My fix is to add a null check on cheatSheetPlayers to the non-guard branch of both listeners. Once loading ends, the load task shows the summary itself. I am not touching the guard flags. They handle the programmatic first selection, and changing their timing would probably let a later report slip through.

The tests need to reach this ordering: the screen is recreated first, and only then are the queued loads run. That means ShadowPausedAsyncTask.reset() moves to after recreateTop() in the summary test and the queue test. The summary test should check that the old page's load ends without showing the drafted players and that the new page's list shows them once its load has run.